The payment card model's fields are annotated with a non-Gson field annotation. Gson probably ignores it, so the PascalCase keys "CardType", "CardNumber", "CardExpiry" and "CardHolderName" likely never map onto the camel-case fields. Card details should read and write under those exact keys, the same way the sibling storage models do.

PaymentCardDetails marks cardType, cardNumber, cardExpiry and cardHolderName with SerializedField from the unnamed package. Gson only honours its own SerializedName. If that annotation is not Gson's, the field names are probably used as JSON keys instead. Because the server keys are PascalCase ("CardType" and so on), all four fields would then stay null after parsing and be written back under the wrong names. The same problem affects PhoneDetails, PaymentCards, ProcessingForFulfilment and Outlet. Several enums and models import a SerializedName from the unnamed package, and whether that one is Gson's still needs a look.

The cleanest fix is to import com.google.gson.annotations.SerializedName and keep every value string exactly as it is, so only the annotation type changes. I'm not adding a custom adapter or a naming policy, because the keys mix PascalCase here with camelCase in Outlet. I'll move all the models together so no file keeps the old import. A test should parse a card JSON object and assert that all four strings come back, including a free-text expiry that is not a date, then serialise it and check that the PascalCase keys come out.